The name `goToDestinations` is used across the codebase for unrelated things. It is the upgrade navigator's "continue without upgrading" callback, a Play Store error snackbar helper, and several debug activities' view-model getters. This makes call sites misleading and hard to follow. Each method should be renamed so that its name says what it actually does.

In this fragment, `AppUpgradeNavigator.goToDestinations()` on the listener is invoked in three places. It runs when the upgrade check returns an empty or null url, when the fetch fails, and when the user taps the negative button in the dialog. In each case the listener is read into a local and null-checked first. The interface comment already says the method means "the app continues without an upgrade". The implementation in `StartupActivity` only calls `viewModel.onUpgradeCheckDone()`, so "destinations" describes nothing here. I'm renaming the interface method to `onContinueWithoutUpgrade`, which reads as an event callback rather than a navigation command and leaves the listener free to decide what happens next. I'm updating the three call sites and the comment above the subscription to match. Null checks, cancelability and the control flow stay as they are.

Because this is an interface method, every implementer has to be renamed in the same step. `StartupActivity` is one, and I still need to search for others, probably including test fakes. The unrelated same-named methods get their own names. In the watchfaces activity it becomes `showPlayStoreError`, and in the debug activities it becomes `getViewModel`. No behaviour changes, so existing tests only need the renamed calls. A fragment test should still confirm that all three paths (failed fetch, empty url, negative click) reach `onContinueWithoutUpgrade`.